When a ChoiceRow is inflated from XML without a title or description colour attribute, its colours are set to hard-coded greys. These can differ from the defaults the class sets on its fields. An absent attribute should leave the field's default colour unchanged, so the class has a single source of truth for default colours.

In the attribute loop, cases 2 and 7 read mDescriptionColor and mTitleColor with getColor, using the literal fallbacks 0xff999999 and 0xff333333. The comment above case 2 already says an absent attribute keeps the field's default colour. The code does not do that. Whenever the fallback is used, it replaces the field's value with the literal. If the field initialisers hold different values, or someone later changes them, XML-inflated rows quietly drift away from rows built in code. I'll check the field declarations to confirm what they start as.

The fix is to pass the current field value as the fallback, so an unset attribute leaves it alone. I prefer this to adding shared constants, because it reuses the field itself and matches the comment. A test should inflate a row with neither colour attribute and assert that both colours equal the field defaults. It should also check that explicit attribute values still override them.